One DbHelper test crams the slideshow storage round trip and the activity list check into a single method, so a failure does not say which behaviour broke. Each test should cover one behaviour, with slideshow behaviour checked where users meet it, on the home screen.

Right now the combined test in DbHelperTest starts with querySlideshow on an empty database. It then stores one NewsInfo through addSlideshow and reads back its title, an empty href and the hotSaleID. After that it calls delete(1), expects the slideshow to be empty again, and only then moves on to building an ActivityInfo. Two unrelated tables share one method and one name, so a slideshow regression hides the activity check behind it. The slideshow path is better exercised end to end. I plan for HomeTest to click gallery slides, which covers both a slide that opens nothing and a slide that opens a detail page by its hot-sale id.

So I will drop the slideshow half here. The remaining method gets a name that says what it pins down, activityListIsReplaced, and keeps the ActivityInfo part unchanged. The NewsInfo import is no longer used and goes too. I still need to confirm that the home-screen tests really reach the stored slide fields, including the hotSaleID, before I rely on them to replace this coverage.